In the class track record list, a student row with no total score shows the "no data" label. When the row view is recycled, it can also still show an earlier student's score next to that label. A row without a score should show only the no-data label and no stale number.

ClassTrackRecordViewHolder.setData sets the name and the student number on every bind. It also branches on whether data.my_total_score is empty. When there is a score, it hides tv_item_class_track_record_nodata and writes the score into tv_item_class_track_record_stu_score. When there is no score, it only makes the no-data view visible and leaves the score text alone. Because the holder is reused, the score view keeps whatever an earlier bind put there. The existing comment even admits this.

The fix is to reset the score text to empty in the else branch. Then every bind writes the score view, the same way it writes the other fields. Hiding the score view instead would also need a matching un-hide in the score branch. Clearing the text is the smaller change and leaves the layout as it is. I also need to update the comment so it says the score is cleared. A test should bind a row that has a score, then rebind the same holder with an empty my_total_score. It should check that the score text is empty and the no-data label is visible.